The report tests each start pdftotext on their own to read a generated PDF's text, and they do it inconsistently. Some decode the output as UTF-8 and some with the platform default. Some wait for the process and some do not. Every report test should read PDF text the same way, with UTF-8 decoding.

In ActiveListTest, the report test starts `pdftotext -layout <pdf> -` by hand. It reads all of stdout, decodes it as UTF-8 through StandardCharsets, and then calls waitFor. That same snippet appears in about ten report tests, and the copies have drifted apart. FestivalRegisterTest names the charset as the "UTF-8" string. HarijanUtpidan, WantedCriminal, IntelligenceInformation and Goonda use the platform default charset. HawalaatRegisterTest never waits for the process. UiTestSupport already has a pdfText(File) helper that runs the same command, but it decodes with the default charset.

I will fix the helper so it decodes with StandardCharsets.UTF_8, then replace every inline copy with a call to pdfText(pdf). After that, ActiveListTest no longer needs its StandardCharsets import. FestivalRegisterTest needs a static import of pdfText, and the other callers probably get it through a wildcard import that still needs a check. The helper does not call waitFor. That seems acceptable, because readAllBytes returns only once the output stream closes. The existing contains-assertions stay as they are, and they test the extracted text.